Message retraction can misbehave under concurrency. The once-a-second countdown timer works through the pending entity list on its own thread, while other code adds entities, checks membership and logs out at the same time. This risks races, such as concurrent modification or duplicate entries. Access to the pending list should be serialized.

MessageRetracter keeps a mutable list, `entitces`, that several paths touch. A Timer thread runs a TimerTask every 1000 ms. It reads the list, processes entries when the list is not empty, and calls cancelCountDown once the list is empty. Meanwhile addRetractMessage, inRetractList and logOut run on caller threads. They iterate the list with forEach, append to it, or clear it. Nothing coordinates these, so the timer can iterate while another thread mutates the list. The check-then-add in addRetractMessage is also not atomic, so the same entity could be added twice.

I'll use a single monitor, the MessageRetracter instance itself. The public methods get @Synchronized, and the body of the task's run gets a synchronized(this@MessageRetracter) block, because inside the anonymous TimerTask a bare `this` means the task. addRetractMessage calls inRetractList while already holding the lock, which is fine because monitors are reentrant. I don't switch to a concurrent collection because that would not make the check-then-add atomic. Whether the listener callbacks inside the tick can call back into these methods needs a look. A test should add entities from several threads while the timer ticks and check that nothing throws and no entity is duplicated.